The Robolectric job tests press buttons by calling performClick directly on the found view. A direct call skips whatever a real tap would check or go through, so a test can pass on a button a driver could not actually use. I want every simulated tap across these job tests to go through one shared way of tapping, so they test real use and stay consistent.

Right now the country-picker test, like the login, OTP resend, register, register-refused and order-reject tests, taps by calling performClick on the view it found. That is done after waitFor, or straight after findViewById for the send button and the accept button, or on a view reached another way, such as the Laos row. The sheet's OTP row already goes through JobStart::tappable as a filter, but the click itself is still a bare performClick. The other taps are at most checked for being shown, not for being tappable. So each test decides on its own what a tap means, and nothing stops a tap on a view a person could not press.

I will route every tap through a single JobStart.click helper that takes the view. Then whatever a tap has to check, such as tappability, lives in one place, and I don't copy a takeIf into every call site. Here that covers the login text, the country frame and the Laos row. The same replacement has to go through every job test file that taps. The waitFor calls and the idleFor waits before taps stay as they are, because of the 900 ms guard on boot. The tests already pin the outcomes that matter, here that the country code becomes "LA" and the picker closes. So the test should only need its tap style changed, as long as the helper still delivers the click.